TextHelper's factory names, textOf and textOfLocalized, are unclear. The second suggests it localizes text, but its callers pass strings that StringResolver or the caller has already resolved. Converters should call clearly named text factories so readers can tell what each call does without opening the helper.

Right now PlaylistMenuConverter builds the header title with TextHelper.textOf(summary.getTitle()). It builds the subtitle with TextHelper.textOfLocalized on a string already resolved through StringResolver.resolve with the num_songs resource and the track count. The resolved string is plain text by the time it reaches the helper, so "Localized" in the name misleads. textOf is used for both single strings and a String[] (in AlbumTileConverter and AlbumItemConverter), so it is probably a varargs factory. I'm renaming the pair to fromStrings for the varargs form and fromString for the single-string form. That matches what each one takes. I'm not adding a new localizing helper, because localization already happens before the call.

Every caller has to switch in the same change, or the build breaks. That covers the playlist and artist tile/item converters, the album converters, and probably further call sites I still need to grep for. Behaviour should stay identical. A test should check that the header title and the num_songs subtitle come out unchanged, with bitField0_ bits 1 and 2 set as before.